In MEF > Bw profile, pressing Add and then OK with no profile selected in the list fails with a NullPointerException instead of sending the new profile. Adding must work whatever the list selection is, and must never be judged by the shaper state of some existing profile.

When shaping is supported, both the validity check and the error-message builder in the dialog content first call model.isShaper(model.getProfileId()). That asks about the profile the dialog was opened on. With nothing selected, the model never stores bwProfile and, today, not even the view, so that getter probably dereferences null. Even with a row selected, Add would be rejected with the Edit.ShaperYes message whenever that unrelated row happens to be a shaper. The check only makes sense when editing, so I guard both sites with isEdit. I prefer that to a null check, which would still wrongly apply the selected row's state during Add. The next condition already tests the id chosen in jComboProfileId, so Add keeps its shaper validation.

In the model, initFromView has to keep bwProfileView even when there is no selection, because Add opens with none. The test clears the table selection, opens BWProfileConfigDialogContent:ADD, presses OK, and expects ENT-BWPROFILE::BWPROFILE-2: to be sent.